The locate button in the Google map view picks its on/off background with hard-coded numeric resource IDs instead of named drawable references. Those numbers break silently whenever resource IDs are regenerated, and they hide which image is meant. The button should keep switching between the locate-on and locate-off images, with each image referenced by name.

In MapLocateRunnable, toggling location calls setBackgroundResource on the locate button with raw integers. When location is currently shown, it disables my-location and the compass and uses 2130837788. Otherwise it enables both and uses 2130837789. These values only match the right drawables for one particular build of the generated R class. If drawables are added or reordered, the button could show the wrong image or fail to find the resource at all. I'll import the app's R class and use R.drawable.map_locate_off and R.drawable.map_locate_on, matching the off and on branches. The Baidu-based MapLocateTask needs the same pair, so I'll check that both map variants use the same names.

Keeping the literals and adding comments wouldn't fix the fragility. Switching to named references ties each image to its asset, so it survives regeneration. The order of state updates stays as it is: the shown flag is still set after the map and button change. Other screens use similar literals for layouts, strings and drawables, so they should get the same treatment. A test should toggle twice and check that the button's background resource is map_locate_on after enabling and map_locate_off after disabling.